Adding PN-Überwachungen from the table pane goes wrong when several Probenahmestellen are selected in the master table. The chosen monitorings should be copied to every selected master, but probably only the first one gets the full set and the others get fewer or none. Users rely on this to set up the same monitoring plan for many sampling points at once, so a partial copy is silently wrong. After choosing monitorings in the "PN-Überwachungen hinzufügen" dialog, each selected master should get every chosen monitoring, with its year and target value kept.

In PnuAdd the code loops over the selected parents. For each one it builds a PnuReplicate from the table pane and the same object set, osPnuSrc, then sets the parent, turns off year adding and calls replicate. Every replicate therefore works on one shared set. If replicate uses that set up, for example by moving through it or changing it, the first parent gets everything and the later parents start from a spent or altered set. I still need to confirm what replicate does to its set, but the symptom fits that cause.

The smallest fix that matches the existing API is to give each PnuReplicate its own copy, made with OOAObjectSetFactory.create(osPnuSrc) inside the loop. I could instead rewind or rebuild the set after each replicate. That would depend on how replicate uses the set internally, and that would break again if that changes. A fresh copy per parent keeps each replication independent. The dialog's selection stays as it is.

The current test only covers one destination and one monitoring, so it cannot catch this. I'll extend it to select two PNS, dst and dst2, in the master table through ComponentAccessor's master-slave pane. I'll offer two source monitorings, each on its own parameter, so that both really count as distinct copies. The check is that each destination ends up with two rows in pnspnueberwachung with jahr 1989 and sollwert 6, using count queries with waitSql because the copy runs in the background. That checks both that year and target value are kept and that the second master gets everything too, not just that something arrived. The test should be renamed to say "each master".